Equality checks across the codebase use a local `Objects2` helper for null-tolerant comparisons, and they do not even call it consistently (`equal` in most places, `areEqual` in a few). Replace those calls with one standard null-safe equality check so every `equals` implementation reads the same way.

In ClientRemoveEvent.equals, the nullable `remoteId` goes through `Objects2.equal`, while `clientKey` uses a direct `equals` call. Other classes call either `Objects2.equal` or `Objects2.areEqual`, and `KtorInternalFlags` uses it for a possibly missing system property. Having two spellings of one helper is confusing. Kotlin's `Intrinsics.areEqual(Object, Object)` is already the null-safe comparison the runtime provides, so I'm switching every such call to it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting these as hand-written null checks, because the one-call form keeps each `equals` body unchanged in shape.

Behaviour should stay the same if `Objects2`'s methods treat two nulls as equal, one null as unequal, and otherwise delegate to `equals`. I still need to confirm that for both `equal` and `areEqual`. It matters most for `CharArrayValue`: `Intrinsics.areEqual` doesn't compare array contents, so I need to check what `Objects2.areEqual` did there. Tests should cover null-versus-null, null-versus-value, and the "true" property case.